The BG date-orientation trend view model still gets the last measurement's helper from the old list-helper utility in the collection support package. Helper usage is being consolidated onto the app's shared helper. This file needs to follow that move so it keeps compiling and matches the rest of the app.

Today, when `results` is not empty, the view model sets `limits[0]` from the first entry's measure time. It sets `limits[1]` by calling `ListHelper.getFromEndMinusList(results, 1)`, casting the result to `BGOnlineEntity` and reading its measure time. The same consolidation is happening elsewhere. The AM4 results view model, for instance, already imports `app.helpers.AppHelper` and is swapping `AppHolder.appContext` for `AppUtils2.appContext`. So the old `ListHelper` import is probably on its way out, and this file should call `AppHelper.getFromEndMinusList` instead.

I'm only changing the import and that one call site. The argument, the cast and the `limits` logic stay the same. I could copy the last-element lookup into this file, but that would duplicate shared logic. What I still need to check is that `AppHelper.getFromEndMinusList` has the same meaning for the offset 1: it should return the last element, not the second-to-last. I also need to check that the null behaviour on a one-element list matches, because with one result both limits should come from the same entry. A test should pin down `limits[1]` for lists of one and of several results.